The geolocation date-selection listener refers to the date range type as `DateUtil$DateRange`, which the Java compiler does not accept as a way to name a nested class. The listener should compile and keep overriding `onSelection` from `DateRangeSelectionListener` unchanged.

Right now `DateConfigSelectionListener` imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and uses that name in the `onSelection` signature. In source code, `$` does not reach a nested type. javac probably looks for a top-level class with that literal name, doesn't find it, and the build fails. The override also fails, because the parameter type has to match `DateRangeSelectionListener.onSelection`. The fix is to import the outer `DateUtil` and write `DateUtil.DateRange`, the same way the file already writes `DateConfigSelectionBottomSheet.ConfigType`. I could import the nested type directly, but qualifying it through the outer class keeps the style consistent.

The body does not change. It still passes the config type and then the range to `$callback.invoke`, and a null range still passes straight through. The same spelling appears in many sibling files, including `DateConfigSelectionCallback`, `DateSelectionForwarder`, `ConfigSelectionHandler`, `RepeatType.getDateList` and the range-continue and download listeners, so they all need the same correction. Any remaining uses still need a search. The check is that the module compiles and that `@Override` is accepted on `onSelection`.